The drag controller's folder-hover highlight and the workspace's drop handling each work out which grid (dock or current page) and which cell lies under the finger, with the same arithmetic copied in both places. They can drift apart. The preview background should then show over a different cell than the one a drop lands in. Both should agree by construction.

Today showFolderUnderFinger in DragController picks the hotseat when mDragObject.y is at or below hotseat.getTop(), otherwise the workspace's current page. It scales the finger offset from the parent's left and top by mCountX/mCountY over the page size, guarding width and height with Math.max(1, …). Workspace.onDrop repeats exactly that. The duplication is the problem: any fix to one (padding, page offsets) would leave the highlight pointing at a different cell than the drop uses.

I'll move the lookup into one package-visible helper on Workspace. It returns the CellLayout and writes the cell into a caller-supplied int array. It returns null when there is no current page, and in that case it leaves the array untouched. onDrop keeps its revertDrop path for null and works out toHotseat by comparing the target to hotseat.mContent. The controller keeps its own null check before calling getChildAt. A test should pin down that for the same drag position, the folder under the highlight is the one the drop targets, at the dock boundary and on a page too.